Every request from the Android app reports appVersion as a fixed 150, whatever build is installed. The backend therefore cannot tell which app version is calling. The reported version should follow the installed build automatically, with no manual edit on each release.

When HttpService builds the request body, it puts origin, platform, osVersion and appVersion into mParams. appVersion is the literal 150, so it goes stale as soon as the version code in the build configuration moves. The build system already generates BuildConfig.VERSION_CODE for the app package, and it is an int like the current literal. So I'll import br.com.allaria.movit.BuildConfig and use that value. I'd rather not add a version field to Config or read it from PackageManager. Config would still need editing by hand on each release. PackageManager adds a lookup and exception handling for a value the build already provides.

In getHeaders I'm also renaming the local map from params to headers. That keeps it apart from the request parameters, and it fits the other naming cleanups in the services. The Authorization header is still left out when the stored token is empty. A test should check that appVersion equals BuildConfig.VERSION_CODE and not a fixed number.